The proximity wake-lock setup in AndroidAECVoiceServiceCompat checks support using the bare number 32, and a comment explains that it equals PROXIMITY_SCREEN_OFF_WAKE_LOCK. The check should name that level directly, so readers don't have to trust the comment and the check and creation stay visibly aligned.

On SDK 21 and above, the constructor asks PowerManager whether wake-lock level 32 is supported. Only if it is does it create the lock with PowerManager.PROXIMITY_SCREEN_OFF_WAKE_LOCK. Otherwise wakeLock stays null, and every use checks for that. The two calls describe the same level in two ways. The only link between them is a comment saying 32 matches the constant. If someone edited one call and not the other, the guard would quietly test a different level from the one created. I'll pass PowerManager.PROXIMITY_SCREEN_OFF_WAKE_LOCK to isWakeLockLevelSupported as well. I'll also trim the comment so it no longer mentions 32 but still explains why the check comes first and what the null wakeLock means.

Behaviour should stay the same, since the comment states the constant is 32. The SDK 21 gate and the else branch are untouched. A test would check two cases. On a device that reports the level as supported, a non-null wakeLock is created. When it is not supported, wakeLock stays null and callers handle that.